Presenters compare server response codes against bare numbers such as 15 for success and 31001 for not enough coin when handling the rune exchange result. The meaning of these numbers is scattered and easy to mistype. We want every presenter to check these codes against shared, named values, without changing how any exchange outcome is reported to the view.

RuneExchangePresenter's exchange callback checks getCode() against the literal 15 and calls exchangeSuccess(true, message). It checks for 31001 and calls exchangeFailed(31001, "") with an empty message. Any other code goes to exchangeFailed with the server's code and message. Other presenters repeat the same 15 check and their own business codes: 40002, 31006, 25014 and 25015 in the blind box and game account screens. These are the same idea written inline many times. Nothing is wrong at runtime, but a reader can't tell what 31001 means, and one typo in any copy would slip through silently.

I'll use a shared success code from the HTTP constants, HttpConstants.RESULT_SUCCESS_15. The app-level business codes go in DkwConstants, with 31001 becoming NOT_ENOUGH_COIN. I'm keeping "15" in the success name so existing comments that mention code 15 still read correctly. The named value is passed as the first argument to exchangeFailed too, so the code the view receives is still 31001.

Behaviour must stay the same, so the constants have to hold exactly the old numbers, and the empty-message branch stays as it is. A test should check three things for codes 15, 31001 and some other code:
- which view method gets called
- the code argument it receives
- the message argument it receives